The network-switch broadcast is received, and its "type" and "enable" extras are read, but nothing happens. A request with type "wifi" or "mobile" should actually turn Wi‑Fi or mobile data on or off, so callers can control connectivity through the service.

In ServiceBackGround's receiver, the handler for the network-switch action reads "type" and defaults "enable" to true. It then branches on "wifi" and "mobile", but both branches are empty, so the broadcast has no effect. I want to fill them with direct system calls. For Wi‑Fi, I'll get WifiManager from the application context rather than the service context, to avoid leaking the service. I'll call setWifiEnabled(enable). For mobile data, I'll call TelephonyManager.setDataEnabled(enable). That call probably needs system privileges, which this settings app likely has, but the manifest permissions still need a look.

I'll keep the existing string comparison and not restructure it. type.equals still throws if the extra is missing, which stays as it is. I'll add the WifiManager and TelephonyManager imports. A test should send the action with each type and both values of enable, then check the shadowed Wi‑Fi state and the data-enabled state.